The story running overview lists stories and purchase state, but opening it never asks the server for the user's current story runs. Stories bought or synced elsewhere only appear after something else triggers a sync. Opening the screen should refresh them from the server.

Today StoryRunningOverviewFragment starts StoryRunningPurchaseService when it sets up. It also touches StoryPlayer.getInstance for its side effect. Nothing there starts a server sync for story runs, so the list shows whatever the local database already holds. The training plan overview closes the same gap in its onCreate with SyncService.startSync and TrainingPlanSyncServices.CategorizedTrainingPlanSyncService. Using the same entry point here keeps the two screens consistent. It also reuses whatever queuing and deduplication SyncService probably already does, instead of building an intent by hand the way the purchase service is started.

I'm putting the call next to the purchase service start so both happen in the same place. StoryRunSyncService needs a check: it has to be a SyncService subclass that startSync accepts. Calling getActivity() there assumes the fragment is attached, which the existing startService call already relies on. If the screen is reopened quickly, a second sync may get queued, which should be harmless.

A Robolectric test should open the overview and assert that a StoryRunSyncService start was issued.